The detail screen keeps doing network work it should not. When the server returns an empty native-ad list, the screen requests the list again and again instead of leaving the ad pager empty. The Firebase reads for the path config, the "latest" list and the "allMovie" catalogue stay attached after their first result, so every refresh leaves another listener behind and later backend changes re-run old filters. Also, one list item with a missing field aborts the whole JSON parse, so nothing loads. Each source should be read once per request, and bad items should be skipped.

Right now the native-ad fetch in detailActivity parses the server array into `lala`, caches it as JSON under "nativeAdLayoutList", and then always calls `adShowinLayout()` again. The comment there says this plainly: the second pass is supposed to find a non-empty list, but an empty server list makes it start another fetch. An empty answer therefore turns into an endless request loop, and each round probably rebuilds the pager and its adapter too.

The Firebase reads have a similar problem. In both places that read the path config, in the "latest" reader, and in the "allMovie" reader, the code uses `addValueEventListener` and never detaches. The "latest" comment says this on purpose: the listener stays attached, so later changes re-run the category filter. Each swipe-to-refresh calls these methods again, so one more live listener builds up every time, and an old listener can overwrite `productList` at some random later moment.

The fix I want keeps the code's current shape. Inside each `onDataChange` I call `removeEventListener(this)` as the very first statement, and I make the references `final` so the anonymous listener can reach them. Because the call comes before the `try`, the listener is detached even if reading a snapshot child throws a NullPointerException. A single-value listener API would probably do the same job. But detaching inside the callback is a smaller change, leaves the `keepSynced(true)` calls alone, and makes the "read once" meaning plain at the point where the data arrives. I will rewrite the "latest" comment so it no longer promises live updates.

For the ads, I only call `adShowinLayout()` again when `lala.size() > 0`. The empty list is still written to preferences, since the cache write happens before the check, and the pager just stays empty. I will update the comment to say that. What happens on the next visit with an empty cached list depends on how `adShowinLayout` reads the cache, and that still needs a look. This change only stops the loop inside one visit.

For parsing, the per-item `try` blocks in the ad list, the `justAddedList` parse, and the later list parse near the bottom of the class only catch NullPointerException today. `obj.getString` throws JSONException when a field is missing. That exception escapes to the outer handler and drops every item after it. The old comment even says a JSONException ends the whole parse. Catching `NullPointerException | JSONException` per item means a broken entry is skipped and the rest still load. `getJSONObject(i)` stays outside the inner `try`, so a non-object element still ends the parse. I am leaving that behaviour alone.

The tests should pin down two things. First, in the existing refresh test, the number of registered listeners before a refresh must equal the number after it, for both backends, while the row count stays at 10. Second, a new test writes a null "nativeAdLayout", opens a detail screen, runs the host clock for a while, and checks that the ViewPager still holds the very same adapter instance, which shows that no second fetch-and-rebuild happened.